Opening a file view from the checkout target handler (for a repository node, a repository item with an optional commit, or a ref via openRef) and from the submodule "open at root" choice currently goes through a generic run call that is handed the entire command runner object. The log-opening side is being reshaped to work with data sources and a small view consumer instead of repository refs and a full host object. These call sites should use a dedicated "open the log with this commit selected" entry point, with unchanged user-visible behaviour.

Today CheckoutTargetHandler calls actionRunner.run in three places: for a RepositoryNode it builds a DataSourceImpl at RepoPath.ROOT with CommitHolder.EMPTY; for a repository item it uses the item's path and root ref and preselects the commit only when the item is a CommitItem; and openRef refreshes busyState, then passes a CommitHolder whose CommitIdView is null when no commit id is given. Each call passes this.commandRunner whole, plus this.callback. The SubmoduleOpenChoice second option does the same for a submodule root with its head commit selected. The LogOpener interface now has an openFileView method that takes a DataSource, a CommitHolder, a ViewConsumer and RepoSettings. The runner is probably meant to follow that shape, so I want these callers to name that intent directly instead of going through a catch-all run.

I plan to switch every call to actionRunner.openFileView and pass this.commandRunner::run instead of the runner object. The method reference adapts the existing runner to whatever single-method consumer the new parameter expects, probably ViewConsumer, without making the command runner implement a new interface or adding a wrapper class. I keep the data sources, commit holders and callback exactly as they are, so which repository opens and which commit is selected should not change.

The actionRunner implementation has to gain or rename to openFileView, and its parameter must be a functional type whose method matches commandRunner.run. I still need to check that signature and look for other run callers. Tests should check three things: the empty holder for repository nodes, the CommitItem-only preselection including the non-commit case, and openRef with a null commit id still producing a holder with a null view.